The analytics consent dialogs no longer build against the current core API. The tracking status in AppticsSettings is now read and written through explicit calls such as setTrackingStatus, not a property. View lookups in the review-consent layout also come back as nullable types, so the dialog code no longer type-checks. We want both dialogs to work as before: the permission prompt records the user's choice, and the review prompt fills its title, description, button text and optional logo. We also want this covered by Robolectric tests that check the chosen tracking state is what gets stored.

The user-permission dialog in AppticsAnalytics has three buttons. Each one assigns to AppticsSettings.trackingStatus: with PII, without PII, or no tracking. It then invokes onComplete. The review-consent dialog inflates apptics_review_consent_layout. It sets the title, desc and customizeButton texts from core strings and sets the logo only when logoIconRes is not -1. It wires customizeButton to call the custom callback or fall back to openSettings. All of these lookups use findViewById with the result taken as non-null.

Two things break this. First, AppticsSettings now exposes the tracking status through getter and setter functions, not a property, so the three assignments have to become setTrackingStatus calls with the same AppticsTrackingState values. The new setup test already uses setTrackingStatus and getTrackingStatus, which confirms that shape. Second, findViewById is now seen as returning a nullable view. That is probably because of platform nullability annotations. The feedback activity hits the same problem and gets the same treatment. AppticsModule.isQuartzEnabled also becomes a call there, which is outside this file.

For the lookups I assert non-null with !! rather than using safe calls. These ids live in the module's own layout. A missing view means a broken layout, and I want that to fail loudly on the spot. Using ?. would quietly show a dialog with no title or a dead customize button. It would also hide a consent screen that does not work, which is worse than a crash during development. Using !! keeps the runtime behaviour the same as when the type was treated as non-null.

The edge cases stay as they are. The logo lookup still runs only when logoIconRes is not -1, so the layout's own image stays the default. The click handler still runs openSettings only when callBackForCustomReviewAction is null, because invoke returns Unit and the elvis falls through only on null. The dialog is still built with setCancelable(false). I also keep onComplete running after each button's state change, so callers see the new state by the time their callback fires.

A test should show the permission dialog under Robolectric, click each of the positive, negative and neutral buttons, and assert that getTrackingStatus returns the matching AppticsTrackingState. It should also check that onComplete fired once. For the review dialog, a test should check that the inflated views carry the expected strings and that clicking customizeButton calls a supplied callback and not the settings screen. The setup test already pins down the tracking-state rules: only-crash-without-PII enables crash and anonymous tracking but not usage tracking, and an unknown raw value maps to UNKNOWN.